The intro animation holder still reads the user through the old `UserManager.getUserBaseModel()` entry point. The codebase is moving account access onto one account manager, so this screen should switch over too. The A/B choice between the two onboarding animations must not change.

Right now `OnboardFirstAnimHolder` reads the user model in its `init` block with `UserManager.getInstance().getUserBaseModel()`. It shows animation B only when `isOnboardFirstAnimAB()` is true. A null model or a false flag falls back to animation A. Other holders, adapters and utilities are switching to `UserAccountManager.getInstance().getCurrentUser()`, so this class has to follow or it stays tied to the old accessor. I keep the `?.` call and the `== true` comparison exactly as they are, so the null-user and false-flag cases still land on A. Nothing else in the class needs to change.

I need to confirm that `getCurrentUser()` returns the same model type that exposes `isOnboardFirstAnimAB()`, and that it is nullable in the same way. A test should check three cases: a null user shows A, a false flag shows A, and a true flag shows B. Each case should report exactly one end callback.